The plugin call-rule tests cover the frontier, pay and account-standin paths, but three other plugins have no coverage of their refusal rules. These are ASRPlugin, AccountPlugin and PhotoPlugin. Without tests, a regression in what a plugin returns before its service is ready, when it is signed out, or when an argument or permission is missing would reach the web side unnoticed. The error strings and flags that JavaScript callers depend on should be pinned down for these plugins. Any static hook a test installs must also be cleared so that later tests start clean.

The test class already builds a PluginShell around a plugin class, invokes methods by plugin name and method name, and checks the rejected message or the resolved data. The static hooks for FrontierPlugin and PayPlugin are reset in clearStaticHooks. ASRPlugin also keeps a static interface through setASRInterface. If I install one in a test and leave it there, it leaks into every later test. So the reset method needs an ASRPlugin.setASRInterface(null) call as well.

For ASR, I want to pin down the whole lifecycle. Before any interface is set, startRecognition should reject with "ASR服务未初始化", and stopRecognitionFromBackground should return false. Then I install a fake whose startRecognition records its arguments and returns a toggleable flag. When the flag is false the call should reject with "启动语音识别失败". When it is true the result should carry success true. The recorded pairs also check how arguments are passed. With enableAudioDump omitted, the fake should see false. With it set to true, it should see true, and reqParams should arrive as the string "{}". After a start is accepted, stopRecognitionFromBackground should return true. That probably depends on the plugin tracking an active session, which still needs a look, but the test states the expected behaviour.

For AccountPlugin, the default Robolectric state is signed out, so isLogin should report false. I read it with a default of true so that a missing key fails the test rather than passing. uploadAvatar has two guards: a missing path gives "Avatar path is required", and a path that doesn't exist gives "Avatar file not exists: " followed by the path. I use a clearly bogus path.

For PhotoPlugin, the permission check appears to resolve with an error field rather than reject. So I read data.getString("error") and expect "Permission denied". After granting READ_MEDIA_IMAGES through the shadow application, a call without an id should reject with "id is null". This shows the argument check still applies once permission is granted. The test needs the Manifest and shadowOf imports if they aren't already present.